The pill controls (the choice row, the switch and the volume slider) attach their glass test tags through a helper that the rest of the UI no longer uses for tagging. Other screens have moved to the shared tag helper on ModifierUtils, so these three controls are the odd ones out. That makes the tagging path hard to audit and leaves a second tagging entry point that can drift. The controls should tag their glass surfaces the same way as everything else. The tag strings "choice.glass", "switch.glass" and "volume.glass" must not change, because UI tests look them up.

In PillControlsKt, three places build the glass modifier by calling ModifierUtils.tagged and passing a modifier and a string. The choice control tags the default ModifierCompanion.INSTANCE with "choice.glass" and then applies fillMaxWidth, a height of 56, the glass shape and 4 of padding. The switch tags the companion with "switch.glass" before glass, padding and the spring animation. The volume slider tags the caller's modifier with "volume.glass" before fillMaxWidth and a height of 34. Elsewhere in the codebase the same job is done through named helpers on ModifierUtils. QueueScreens is moving its "queue.empty" tag from RequestUtils.tag to ModifierUtils.tag. Semantics calls are also being collected under SemanticsModifiers.semantics. This file is the remaining user of the separate tagged name.

I am renaming only the call and leaving its arguments and position as they are. Each call stays the innermost wrapper, on the same receiver, with the same string. So the order of the modifier chain does not change: the tag still comes before size, glass, padding and scale. One alternative is to switch these calls to ModifierUtils.testTag, which RemoteControlKt and ShelfContent2 use for "remote.title" and "join.avatar.i". But QueueScreens uses tag for a surface tag in the same style. I want the semantics to be identical to what tagged did today. I should confirm that ModifierUtils.tag has the same signature and behaviour as tagged, meaning it returns a Modifier3 and records the tag the same way. If it does, this is a pure rename.

Two edge cases come from the code around these calls. The choice control throws away the caller's modifier and tags the default companion, and the switch also tags the companion. I am not changing that here. The volume control tags the modifier that is passed in. Once the calls are moved, I still need to search for any other callers of tagged. If none remain, the old helper can go away. If some remain, those files have to change in the same way.

A test should look up each of the three tags and confirm that the node is found. For volume, it should also check that the tagged node is the full-width, 34-high glass the tag was put on. A level of 457 should still give the label "46".